Several fragments use misleading or leftover local names. In the rename dialog, the speaker title view is called `toolbar`, and one click-listener parameter is `v2`. Other places have numbered or cryptic names such as `view13`, `which1` and `aa`. The names should match what each variable actually holds, so the code reads clearly and stays consistent. Behaviour must not change.

In RenameFragment, the TextView found by `R.id.speaker_title` sits in a local named `toolbar`, and the only thing done with it is setting its typeface to `Utils.boldPanton`. It is not a toolbar, so I'll call it `title`. The cancel button's lambda parameter is `v2`, but it is unused and nothing else named `v` is in scope. Plain `v` fits, and it doesn't shadow the captured `view` that the listener uses to get the InputMethodManager and the window token. The null check on `speaker` and the dismiss paths stay exactly as they are.

This is a rename-only cleanup, so behaviour should be identical. The main risk is missing a use of the old name, and the compiler will catch that. The same tidy-up goes into the sibling fragments for consistency. Click lambdas there become `v`, `which1` becomes `which`, and loop variables get clearer names. No new test is needed. A build and a quick check of the rename dialog's OK and cancel actions confirm that nothing changed.